When writing a dictation download frame to disk fails, the error is only printed and the download carries on. The partial file can then end up recorded as downloaded. A write failure should end the download and be reported as a download issue. The file stream should also always close, even when a write fails.

Right now, the frame handler calls appendToDictationFile for each incoming chunk. An IOException there is caught, and the only thing done with it is e.printStackTrace(). Nothing stops the transfer, so later frames keep appending. The file is probably finalized as a normal download even though a frame is missing. appendToDictationFile also opens a FileOutputStream in append mode, then writes, then closes. If write throws, close is never reached and the stream leaks.

In the catch block I'll log through log.e with the file name, call cancelFileDownload, and post DvtEvent.FILE_DOWNLOAD_ISSUE, since that matches how other download problems are reported. I still need to check that cancelFileDownload removes or discards the partial file, and that it is fine to call from within the frame callback. Wrapping the stream in use fixes the leak.

A test should simulate a write failure. It should assert that FILE_DOWNLOAD_ISSUE is posted and that the file is never marked as downloaded.